When the model spectrum cannot be saved, or a TDFDFit starting-value file cannot be written, the user hears nothing. Today `write` drops every IOException, so a full disk or a missing installation folder leaves a broken or empty file and no message. Failures should reach the caller so the GUI can say what went wrong, and the model test suite should prove it. While that suite is open, it should also cover a few branches it leaves untested: a dangling area reference, a negative area when the maximum comes from a factor, repeated predicted-parameter updates, and a restore with no prior update.

Today `write(RandomAccessFile)` wraps the whole spectrum serialisation in a try whose catch for IOException is empty, so a failed write looks like a successful one. The starting-value path goes through `TextFileWriter`, and a failure there probably ends up just as quiet. The user can end up with a truncated model file or a missing parameter file and no sign of it. I want the error to travel up: `write` declares IOException, and the starting-value methods, which are called from action handlers and have no checked exceptions in their signatures, wrap the error in an UncheckedIOException. Making `TextFileWriter` Closeable lets it sit in try-with-resources, so the file is closed on the failure path too.

I choose the unchecked wrapper for the starting-value files instead of adding `throws IOException` everywhere. Those methods are reached from `actionPerformed` and from the generator, and a checked exception would spread through listener code that cannot declare it. The menu action with ID 10 catches the UncheckedIOException and shows the message and its cause in a dialog. That is the one place where someone can act on the failure. `write` keeps a checked exception because its callers already deal with a RandomAccessFile and are used to IOException.

In this file the main addition is a test that proves failures come out. It builds the full model, points "TDFDFit installation path" at a folder under home that does not exist, and saves the defaults. `createTDFDFitStartingValueFiles` must then throw UncheckedIOException. `createStartingValueFileToPath("/dev/full")` must do the same, because every write to that device fails. `write` on a RandomAccessFile opened on /dev/full must throw IOException. Using /dev/full ties the test to a Linux-like system. I accept that because it is the simplest reliable way to force a write error at flush or close time, not only at open time.

Since I am working in this file anyway, I also cover branches the suite leaves untested. In the consistency check, after the chain A -> B -> C fails, I set B's reference back to itself and expect the model to pass. Then I point A at "Gone", a component that does not exist, and expect it to fail. Those two cases, a component referring to itself and a reference to nothing, are where a cycle or lookup check most often slips.

For `autoSetParameterRangeValues` with the area maximum set by a factor, I give the line an area of -3 before the call. The expected maximum stays 3 times the factor, so the test pins that the maximum is taken from the magnitude of the area, not its sign. For the random-forest predictions I call the update twice and expect the offset to reach 12 instead of 11. That fixes that each update adds the predicted offset to the current one, while the areas are set again to the same values.

Finally, calling `restoreModelParametersToDefault` a second time, with no update in between, must leave the count from `getTotalNumberOfComponents` at 4. This checks that a restore with nothing saved does not clear or duplicate components. The GUI side, with the starting-value file and fit error dialogs, is tested separately.